The UnLinkAmazonpayWalletMutation class is written against our own local set of operation types: Operation, Response, ScalarTypeAdapters, the parser, the composer and friends. Because of that, it is not an Apollo `Operation` and cannot be passed to the Apollo client or run through its standard response parsing. We want this mutation, and its sibling query and mutation classes, to be real `com.apollographql.apollo.api.Operation` implementations. Request bodies, variable ordering and parse results must stay exactly as they are today. Only the types the class is built on should change.

Right now the mutation imports Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarTypeAdapters, Source, SourceFactory and InputFieldMarshaller from the `shared` package. It imports Marshaller and RequestBodyComposer from `o`. Its `variables` is an anonymous `object : Operation.Variables`, which means that Variables is implemented like an interface. The four `parse` overloads and the two `composeRequestBody` overloads are plain member functions. All `parse` paths end in `ResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString overloads first wrap the bytes with `SourceFactory().createSource`. Both composer overloads call `RequestBodyComposer.compose(this, false, …)`.

The problem is that none of this is tied to Apollo's API. Apollo's `Operation` declares `parse` and `composeRequestBody` itself, so once the class implements Apollo's interface these functions must carry `override`. Apollo's `Operation.Variables` is an abstract class rather than an interface, so the anonymous object has to call its constructor with `()`.

I plan to point each import at the Apollo equivalent and alias it back to the local name the body already uses:
- `ResponseFieldMarshaller as Marshaller`
- `OperationRequestBodyComposer as RequestBodyComposer`
- `SimpleOperationResponseParser as ResponseParser`
- `okio.BufferedSource as Source`

I could instead rename every use inside the class to the Apollo names. That would touch far more of the body and make the change harder to review, while doing nothing for behaviour. The aliases keep the edit to the import block, the Variables constructor call and the `override` modifiers. The sibling classes get the same treatment, so they will stay uniform. `SourceFactory` moves to `o.SourceFactory`. `DocumentFactory`, `ArgumentMap` and `ArgumentPairs` keep their current imports.

There are a few edge cases to verify.
- `o.SourceFactory().createSource(byteString)` must return something usable as an okio `BufferedSource`. Otherwise the ByteString overload no longer resolves to the Source overload, and it could even recurse into itself. I still need to look at that factory.
- The signatures must match Apollo's abstract ones exactly, including the `Response<Data>` return types.
- `ScalarTypeAdapters.DEFAULT` must exist on Apollo's class.
In the query and BNPL sibling classes, `wrapData` is changing to take `Data?`, and the UPI mutation's already does. I need to check whether this class's `wrapData` and `responseFieldMapper` already match Apollo's signatures, and adjust them if not.
- The argument order passed to `OperationRequestBodyComposer.compose` must mean the same thing as before, because the comment promises compact, strict output with pretty false and strict true.
- The `marshaller()` body inside Variables may need the `with(it)` form the query class is switching to, if Apollo's `InputFieldMarshaller.invoke` hands the writer as a lambda parameter rather than a receiver.

Beyond this file, every other operation class that imports the local runtime types needs the same move. The query class imports from `runtime` and the BNPL and UPI mutations import from `o`, and all of them are being converted in step. Once nothing uses the old local Operation and parser types, they can probably be removed, but that needs a search first.

A test should do three things. First, it should build this mutation and compose its request body, then compare the bytes to the output from before the switch, for both composer overloads. Second, it should parse a known JSON response through `parse(ByteString)` and through `parse(BufferedSource)` and assert that both give equal `Data`. Third, it should assert that `variables().valueMap()` keeps declaration order. A compile-level check that the object can be assigned to `com.apollographql.apollo.api.Operation` and handed to the Apollo client pins down the main goal.